In TeacherTutorPresenter, getBoardItem builds its list of preferred boards in a local variable named modelList2. The name reads like leftover numbering and says nothing about what the list holds, so the method is harder to read than it should be. The variable should get a descriptive name. Behaviour must stay exactly the same: the same boards, in the same order, passed to the view.

getBoardItem creates an ArrayList of PreferredBoardModel and adds nine entries in a fixed order: "A Level", "CBSE", "IB", "ICSE", "IGCSE", "Indian Boards", "International Boards", "State Boards", "All Boards". It then hands the list to view.onBoardSuccess. The only problem is the local name modelList2. The "2" suggests there is a first list somewhere, and there isn't one in this method. I'll rename it to boardModels, which says what the list contains and matches the PreferredBoardModel element type.

I could move the board names into a static constant or build the list with Arrays.asList. I'm leaving both for now because either one would change how and when the list is created, and it might change whether the view gets a mutable list. A plain rename carries no risk. The variable is local, so nothing outside this method refers to it and no other file needs to change. A test should check that onBoardSuccess receives nine boards with exactly these names in this order, so it passes both before and after the rename.